SignalsAsyncFunction gathers view signals for a message bridge, but it is declared as a generic Transformer and reads the session's view state through the older ViewState type. It should present itself as an async function and work with the asset-oriented view state that the session now carries. Until then it cannot be used where an async callback is expected.

Right now the class implements Transformer. Its body stores the incoming bridge in jsCallbacks[0], which the comment says needs at least one slot. It then takes the context and viewState from sessionState and builds asset-view, ad-view and scroll-view signals through ParcelHelper, to be sent under methodName. It is really an asynchronous callback that hands the bridge back through the shared array. So AsyncFunction is the interface it should implement. I need to check that AsyncFunction's method signature matches the existing override. If it does not, the method header and the callers that register this object as a Transformer have to change too.

The local variable is typed ViewState, but sessionState.viewState is probably now an AssetViewState, so the type has to match. The code still uses its views and data fields, so AssetViewState needs to expose them under those names. I'll leave the duplicated viewState.views argument to getAssetViewSignal as it is. A test should run the function against a ClickProcessor whose view state is an AssetViewState. It should check that the bridge ends up in jsCallbacks[0] and that all three signals are produced under methodName.